When a region regeneration's file fails to load (for example, because it is corrupted or was made for an unsupported Minecraft version) while someone cancels the same regeneration, both threads can hang forever. The arena then stays stuck and never frees up. A failed load should end the run with its status message, a concurrent cancel should also complete, and neither should block the other.

Right now the load callback takes `lock2` first and only then checks `loaded.status`. On a non-success status it calls `stopWith` with a message that includes the status, and with the invalid-magic and unsupported-version cases it also gives extra detail. But `stopWith` takes the run's lock and then `lock2` through `stop`. A cancel arriving at the same moment takes the run's lock and then wants `lock2`. So the failure path holds `lock2` and waits for the run lock, while the cancel holds the run lock and waits for `lock2`. That is a classic lock-order inversion. The fix is to check the status and call `stopWith` before entering `synchronized(this.lock2)`. The same order is then run lock before `lock2` everywhere. Entering `lock2` only for the success path, where `loadedFile` is stored, keeps that state change under the lock.

I don't want to take the run lock inside the callback instead. That would only push the ordering problem somewhere else. Reading `loaded.status` needs no lock, because it belongs to the loaded result. The status messages stay exactly as they are. The success path keeps `return`-free flow into the locked block. Other callers of `stopWith` or `stop` that hold `lock2` probably need a look for the same inversion. A test should fail a load with an error status while a cancel runs at the same time, and check that both threads finish and that the stop reason contains the status.